Commands sent through a KINNFOS_Basic built for several device ids have no test. Nothing confirms that initialize start, initialize end, zero and lock each reach every id in the group, one frame per id, in order. A regression there would go unnoticed.

The existing tests in KINNFOS_BasicTest cover single-device behaviour, such as mean on a silent port returning 0. The group constructor, which takes a host, a port and a list of ids (here 2 and 5), is not exercised. I want a test that runs KINNFOS_INITIALIZE_START, KINNFOS_INITIALIZE_END, KINNFOS_ZEZO and KINNFOS_LOCK on one group object. It should then check the exact bytes that arrive, rather than only checking that no exception is thrown. Comparing full frames pins down three things at once: the ordering (for each call, id 2 then id 5), the address byte, and the command, data and CRC bytes.

I'll point the group at a local FrameCatcher on an ephemeral port and ask it for eight frames as hex strings. The expected frames are EE 02/05 2A 00 01 01 7E 80 ED for start and EE 02/05 2A 00 01 00 BF 40 ED for end. Zero is EE 02/05 0A 00 04 00 00 00 00 00 24 ED, and lock is EE 02/05 07 00 01 06 3F 42 ED. Within each pair the trailing bytes are identical for both ids, so the test also shows that the address byte is the only thing that changes per id. Those lock CRC bytes match the crc((char) 0x06) case already asserted in the serial wizard test, so the expectations agree with that test.